The view-model injectors and factories still type their dependency sources as the unclear `dv.c_2` wrapper and import PowerFactorManager from the old `powerfactor` package. They should use the standard injection `Provider` type and the manager's current package, so these classes compile and read consistently.

CreditsViewModelMembersInjector holds a single `balanceProvider` field typed as `c_2<PowerFactorManager>`. It takes that type in both its constructor and its static `create` method. It also imports `PowerFactorManager` from the bare `powerfactor` package. The same pattern probably runs through the sibling Cards and CreditOperations injectors and through the factories. Those factories build CreditsViewModel and CardsViewModel and then set the same balance field afterwards. If the manager now lives under `app.powerfactor2`, the old import breaks. The `c_2` wrapper is also unclear and does not match the `javax.inject.Provider` that Dagger-style code expects.

I'll swap `c_2` for `javax.inject.Provider` and point the import at `app.powerfactor2.PowerFactorManager`. The field name and the class's logic stay untouched. I'll keep these signatures matching the factory's `balanceProvider` parameters, because callers pass one object to both. A shim type would keep the odd name, so I'm not adding one. Any remaining users of `dv.c_2` or the old package still need a look. A compile-level test should pin down that `create` accepts a `Provider<PowerFactorManager>` and that injection sets the field from it.